IconButton click handling is wired up under several different method names, setClickAction in some panels and setOnClick in others. ToastUtil is also imported from a package that is being moved. Every panel and dialog should use one consistent API so the project compiles against the updated message library.

In this feedback panel, the close button is created once, inside the null check. It registers its handler through IconButton.setClickAction with SoundEffect.sound_ui_close and an OpenFeedbackTask. ToastUtil comes from com.message.toast. The IconButton API is being consolidated, probably onto a single setAction method that has one overload with a sound and one without. ToastUtil is now reached through com.message.DialogHelper. Because of that, the old method name and the old import path will no longer resolve.

The fix is mechanical. I point the import at com.message.DialogHelper.ToastUtil and call setAction with the same sound and task. Behaviour should not change, and the button is still only built once. The same rename has to happen in every other caller, including the setOnClick uses in PurchaseDialog, and the full build will catch any I miss. A test should check that clicking close still plays the close sound and runs OpenFeedbackTask.